The presenter factory for ChangePswdPresenter still calls the members injector's old setter-style methods. The injector now uses per-field injection methods, so the factory no longer matches it and the module stops compiling. The factory needs to follow the injector's current naming so the presenter builds and wires again.

Right now the get method builds the presenter through newInstance with the model and view, then hands the error handler, application, image loader and app manager to ChangePswdPresenterMembersInjector through setErrorHandler, setApplication, setImageLoader and setAppManager. Only after that does it return the instance. The injector's entry points are now named for the fields they fill: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The old names probably no longer resolve, so the factory has to call the new ones.

I keep everything else as it is. The four calls stay in the same order and use the same providers. The presenter is still returned only after all four fields are set, as the comment promises. Any other presenter factory that calls the old setter names probably needs the same rename, and I still need to look for those. A test should build the presenter through get and check that all four fields are non-null on the returned instance.